The widget code no longer builds against the app's current shared helpers. The model, signal, preference and app-utility APIs it calls have been renamed or reshaped, and the widget helper and updaters still use the old names. I want the widgets to compile and behave as before against those APIs. That covers the settings type, the Wi-Fi and cellular checks, the purchase and notification-permission checks on click, the double-click timing, and the oval bitmap drawing. Until this is fixed, no widget can be built or shipped.

WidgetHelper still imports app.model.WidgetSettingsState. It calls SignalHelper.isWifiConnected and isMobileConnected, gates clicks on AppUtils.isWidgetFeatureEnabled and canShowToast, and keeps the double-click timestamp in a local lastClickTime. The Java updaters use PreferenceHelper.getDefaultPreferences and SignalHelper.instance. The shared modules now expose different names: SimSelection for the settings model, isWifiTransport and isCellularTransport on SignalHelper, hasActivePurchase and hasNotificationPermission on AppUtils, and getDefaultPreferences under unnamed.AppUtils. SignalHelper is a Kotlin object, so Java reaches it through INSTANCE. So this is mostly an alignment job.

For the settings type I'll import SimSelection under the alias WidgetSettingsState instead of renaming every use in the file. That keeps the rest of WidgetHelper untouched and the edit small. I could do the same kind of shim for the signal checks. But the public isWifiConnected and isMobileConnected on WidgetHelper are what the updaters call, so I keep those names and only change what they delegate to. In the updaters, the boost checks that used isNetworkMetered and isNetworkAvailable need to go through these two. The arc call becomes createOvalBitmap with the same argument order. Some updater comments still describe the boost mark as "metered" or "available". They probably need a look so they match what the calls now check. The double-click timestamp moves into SharedValue, read with getValue and written with setValue. I should check that its starting value doesn't make the very first click look like a double click.

One subtle point is createOvalBitmap. AppUtils.dpToPx now appears to return an Int. That would make stroke / 2 integer division, and halfStroke and the end inset would drop the half pixel when the stroke width is odd. Converting stroke to Float right away keeps the geometry as it was. The size computation already multiplies by a float scale, so it only needs the existing toInt.

The click path otherwise keeps its current behavior. When the purchase check fails, only the first saved entry of that widget type is removed, not the clicked id. The toast is shown only if the notification-permission check passes. Two clicks less than 500 ms apart open the config screen for the type. A single click force-refreshes every saved widget. Tests should pin these down. They should check that a second click within 500 ms opens configuration while a later one refreshes, and that the disabled path removes by type and respects the toast condition. They should also check that the oval bitmap's stroke inset comes out fractional at a density where 2 dp is an odd pixel count. The remaining files that still reference PreferenceHelper or the old SignalHelper names need the same treatment.